The stream "Track info" tests only cover the unhappy path. A live stream whose server has no status page shows the "Unable to get the track info" toast, and a second request shows only the row's title. Nothing checks the normal case, where the stream's server does answer with a status page and the dialog should show the current song and the stream details. A regression there would go unnoticed. I want the served-stream test to cover both outcomes: a stream whose server reports its status, and one whose status fails to load.

Today the test's local HttpServer serves one audio file, and the saved playlist holds two rows. Row 0 is a "live" stream at base + "/live", and row 1 is a remote file at base + "/a.mp3". Nothing answers a status request, so every stream lookup fails. That is why the only stream test, aStreamWhoseStatusFailsToLoadShowsTheToastThenItsTitleOnly, can assert just the toast and then the fallback dialog. The dialog has the title "Live" and a GONE shoutcast_text.

To reach the success branch, the test server needs a status page the screen will fetch. The screen probably asks the stream's host for /7.html, which is the classic comma-separated status page. I should confirm the exact path in the fetch code before relying on it. I'll add a context for /7.html that serves a test-controlled status string with 200, or a 404 with an empty body while that string is null. The field is written on the test thread and read on the server's handler thread, so I make it volatile. I'd rather drive the real HTTP path than stub the fetcher. The server is already there, and this exercises the parsing and the dialog together.

The playlist gets a third row, "Radio", at base + "/radio", also typed "live". Its index is 2, so rows 0 and 1 keep their positions and the existing selections still point at the same rows. The status body I serve is "3,1,5,32,4,128,Morning Show" wrapped in html and body tags. From that, the dialog title should read "Radio\n\nMorning Show", and the shoutcast text should end with "Bitrate: 128 kbps". I check only the ending of that text so the test doesn't pin every line of the formatting.

Ordering is the edge case that matters. Both streams live on the same host, so they share one status page. The test sets the status, opens Track info on row 2, and waits for the AlertDialog. Then it clears the status and opens row 0, which should now hit the 404 and show the toast. Failures are probably remembered per stream url. If they were keyed by host, or if a success were cached that way, the Live row would wrongly reuse Radio's result. So the sequence also checks that one stream's good status doesn't leak into another. The last step stays the same: a second request on row 0 makes no fetch and shows just "Live" with shoutcast_text gone. I rename the test to aStreamShowsItsServersStatusOrTheFailureToast to cover both halves.

Since the test now reads several dialogs in turn, I'll add a small dialog() helper that returns the latest dialog's decor view. It looks the dialog up fresh on every call instead of holding a View that can go stale once a newer dialog appears or the activity is recreated. The track-info recreate test already looked the dialog up again after recreate(), so it switches to the helper with the same behaviour. I'll also update the doc comments on serve() and openServed() to describe the new page and the two streams. The StandardCharsets import is for encoding the status body.

The test then pins several things. The status page is requested and parsed on the success path. The song title is appended below the row title. The bitrate is reported in kbps. A 404 still gives the toast and marks that url bad, so the later request shows what the row knows without fetching again.